Local notifications misbehave in three ways. A one-shot notification whose time passed is posted at boot but its stored record stays, so every later boot posts it again. A clock or time-zone change wipes weekly repeating notifications along with the one-shots, so users silently lose recurring reminders. An app that declares no meta-data cannot post notifications at all. Each should be fixed: show once, keep repeating ones, and fall back to the app's own icon.

In the receiver path of NotificationUtil, when IsCancelOnDateChange is on and the action is ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED, the code cancels the alarm and then calls removeNotificationData unconditionally, before checking isRepeat. A repeating notification therefore goes on to be re-armed with no stored record behind it, and the next boot has nothing to restore. The fix is to move the removal inside the !isRepeat branch, so only one-shots lose their record there. I prefer that over re-saving the record after the alarm is set, because the record is already correct and simply should not be deleted. Separately, a past one-shot that is posted at boot keeps its record, so it gets posted again at the next boot. Removing it right after posting, only for non-repeating ones, makes it show exactly once.

The posting path reads ai.metaData for the small icon and other keys. When the app has no meta-data, that bundle is null, and those reads probably fail. Substituting an empty Bundle makes every key read as absent, which should let getSmallIconResourceId fall back to the application icon. That fallback still needs a check. While in that area, the attachment stream is never closed, so I close it and widen the catch to IOException.

Tests should pin down three things. After a boot, the past record is gone and the future one remains. A time change leaves a single alarm with a weekly interval and ids of just "13". With metaData nulled, the posted notification's small icon equals the app's icon.